The edit-application form screen no longer builds against the current shared app classes. It still refers to the view binding's root and to the user's auth token in ways those classes no longer support. The screen should build again and keep loading its form page with the signed-in user's token sent as the Bearer header.

Right now the activity inflates EditApplicationBinding and passes binding.rootView to setContentView. It also builds the Authorization header by reading BaseApplication.authToken as a property. Sibling screens such as UpdateOrderShippingActivity, SubmitRefundBankAccountActivity and PayWithCreditCardActivity are moving to binding.root and BaseApplication.getAuthToken(). That suggests the binding now exposes root and the token comes through an accessor. So I'll align this screen with them instead of adding an alias in BaseApplication, which would hide the inconsistency. A few siblings wrongly send baseUrl as the token, but this screen already uses the token and only the accessor changes.

Behaviour should stay the same. The header still goes only with the first request, and a null webUrl still loads an empty string. If getAuthToken() returns empty, the header becomes just "Bearer " and the page still loads, which I'm leaving as it is. A test should confirm that loadUrl receives the "Authorization" header equal to "Bearer " plus the current token.